The JSON-only serializer base class does not build against the kotlinx.serialization API it imports. Its constructor runs a null check before calling super(), which Java rejects. Its error messages read the descriptor name through a call whose meaning is unclear. It is also raw, so subclasses lose their value type and have to cast decoded results. I want the base class to compile, to be typed by the value it handles, and to keep the same messages: "<serial name> is JSON-only" and "<serial name>: <cause>".

Today JsonAwareSerializer implements a raw KSerializer and stores a raw generatedSerializer. decodeJson returns Object, and encodeJson, deserialize and serialize all take or return Object. deserialize refuses any decoder that is not a JsonDecoder with a SerializationException. Otherwise it reads a JsonElement, passes it to decodeJson, rethrows SerializationException unchanged, and wraps any other RuntimeException with the serial name and the cause's message. serialize writes the element from encodeJson when it is non-null. The comment says a null falls back to the generated serializer. The constructor calls Intrinsics.checkNotNullParameter before super(), which is not legal Java. The descriptor name is read through getDescriptor().a(), and I probably can't count on that member existing on kotlinx's SerialDescriptor. getSerialName() is the name its API gives.

I'll add a type parameter T to the class and carry it through the KSerializer interface, generatedSerializer, decodeJson, encodeJson, deserialize and serialize. That way subclasses can declare their concrete type. I'll move the null check to after super() and switch both messages to getSerialName(). The message helpers e8.i0_2.m and .n keep their current form because their meaning is unclear, and I'm not widening this change. The constructor parameter stays a raw KSerializer, so assigning it to KSerializer<T> is an unchecked conversion. I can live with that for now, though a typed parameter would be cleaner later.

Existing subclasses that override decodeJson(JsonElement) returning Object, or encodeJson(Object), need a look. Once they extend a parameterized base, they should override with their own type. A test should pin down four things. A non-JSON decoder produces "<serialName> is JSON-only". A RuntimeException from decodeJson becomes a SerializationException whose message is "<serialName>: <message>" and whose cause is the original. A SerializationException from decodeJson passes through unchanged. A null from encodeJson still reaches the fallback path.